The configuration fields on the member list cell have vague, inconsistent names. "start" and "end" don't say which edge they affect, avatar size is called "headHeight" in one place and "avatarSize" in another, and no size says it is in dp. Callers can't tell what they are setting. The fields should be renamed so each name states its purpose and unit, with current behaviour unchanged.

Presenters build each MemberCell by assigning public fields directly. In CommonAtFriendPresenter that means isShowFollowBtn, start, end, headHeight, isShowSelectButton and the clickMemberCell callback. TopicSubscribeUserListPresenter sets avatarSize on the cell and height on an ItemSpacerCell. The names don't say what they mean. "end" sounds like a horizontal margin, but probably it is the spacing below the cell, and none of them carry a unit. I'm renaming them in MemberCell and ItemSpacerCell to isClickable, leftMarginDp, bottomSpacingDp, avatarSizeDp, showActions, userClickCallback and heightDp. The size fields in both presenters then share one dp-suffixed name.

I'm doing a straight rename rather than keeping the old names as aliases. Two fields for one setting would let a caller set one while the view reads the other. Every caller has to move in the same change, including MemberCell's own binding code and any other presenters, which still need a look. The values passed stay exactly as they are (17, 0, 50, 55, 14, and isMultiSelect for the actions flag). The click handler keeps its null-view guard. A test should confirm that single- and multi-select lists still bind with the same margins, avatar size and select controls, and that clicks still reach the presenter.